AppUiState carries a second set of names that only mirror stored fields: error, searchQuery, appIcons, extractionProgress, sharePaths and busy. Screens read those instead of the real fields, so every state has two names for the same value. The screens should read the stored fields directly, and the mirrors should go away.

Right now the extraction progress content passes AppUiState.extractionProgress into showExtractionProgress. That property is just a field copied from batchProgress. The same kind of copies exist for message, query, icons, extractedPaths and isExtracting. Readers drift between the two names, and each AppUiState copy carries redundant fields. I'm dropping every mirror and keeping only selectedCount, which is really derived from selectedPackages.

Here I switch the argument to batchProgress and leave the MainScreenAction and the modifier unchanged. The other readers need the same switch: the search bar and empty-state query, the error branch and title condition now reading message, item icons, the detail sheet's isExtracting, and ShareApkAction's extractedPaths. Any leftover reference to a removed name would fail to compile, so the build catches the ones I miss. A test should check that the progress shown matches batchProgress from the state.